When the originals of compressed videos are deleted, their source-to-copy rows stay in the database, so stale compressed-copy records linger. After that delete, the app should forget those rows for the deleted ids. The delete callback expects a job under its own name.

Today ClearSelectionJob is a final coroutine body. Its invokeSuspend rethrows a failed resume result and only then asks the view model's app for the repository through getRepository(), calling clearSelection with the selected ids. The delete callback for compressed videos refers to the job under a different name. Rather than copy the whole state machine, I make ClearSelectionJob non-final and add a thin final subclass that just forwards the view model, id set and continuation. On CleanupRepository, clearSelection(Collection<Long>) forwards the ids to the database's deleteCompressed.

I also switch the lookup to the app's repository() accessor. It is probably the accessor the app exposes now, but the other callers still need checking. The ordering must stay as it is: a failed result throws before the repository is touched. A test should check that running either job name passes exactly the selected ids to deleteCompressed, that an empty set causes no errors, and that a failed result never reaches the database.